The click dispatcher no longer compiles against the reworked onboarding and ads code. The onboarding "next" case still calls the old page method and the old helper location. The default case still calls an unavailable date-picker class. The app needs to build again while keeping the onboarding click behaviour.

In ClickAction, case 1 casts the target to OnboardingActivity, pre-increments currentPage, calls showPage, and then bumps ads.AdDialogHelper.onboardingClicks. Everything after the cast sits inside a try that swallows exceptions. OnboardingActivity now exposes showStep as a public function and a @JvmField currentPage. AdDialogHelper now lives in app.ads, with onboardingClicks as a @JvmField in its companion. So I retarget both calls and keep the ordering exactly. currentPage still advances before showStep runs, so it stays advanced if showStep throws. The counter only increments when showStep returns normally. I update the comment to name showStep.

The default branch casts to com.google.android.material.datepicker.l_2 and calls c(). No served Material version makes that class public, so I can't keep the call. I drop it and leave a comment saying why. The branch still ends in throw null, so reaching it fails as before, only without the cast and call. I'd rather not invent a replacement call into Material internals. A test should confirm two things when showStep throws: currentPage still advances, and onboardingClicks does not.